Whenever the region list is fetched while the KTM Central starting-date notice is active, the region's name gets the "starting" date text appended again. After a few calls it repeats the date several times. The name should carry that suffix exactly once, however often the list is requested.

When isTimeToShowStartingDate() is true, the getter builds a date string for 28 October 2018 (month 9 in Calendar). It formats that date through the ktmb_t221 resource and appends it to the Name of the KTM_Central entry in Regions. The Region object is shared and mutated in place. Each call therefore stacks another copy of the date onto a name that already has one. A null entry is skipped, and that should stay as it is.

I can build the full suffix, with its leading space, before the check, and append it only when the name doesn't already end with it. That makes the call idempotent. The other way would be to keep a pristine base name and rebuild the label from it each time, but that needs a new field on Region. The endsWith check keeps the change local. The suffix uses the default locale, so one locale gives the same string on every call.

A test should call the getter twice or more while the notice is active. It should assert that the KTM_Central name contains the suffix exactly once, and that a missing KTM_Central key leaves everything unchanged.